The proxy for the offline-utils creator still types its wrapped-object argument as an interface from another wrapper package. The rest of the ads code now passes a single ObjectWrapper type. The createAdView signature should take that same type, so callers compile and binder marshalling stays consistent.

Today OfflineUtilsCreatorProxy.createAdView takes an ObjectWrapperInterface imported from ads.wrapper. It writes that value into the parcel with ParcelUtils.writeInterface, then writes the AdapterCreator. Neighbouring code in app.ads has moved to one ObjectWrapper type. That includes ClientApi, MobileAdsSettingsManager, InstreamAd, AdManager and AdImageMetadata's unwrap call. So this proxy is probably the odd one out, and it likely no longer matches the AdCreator interface it overrides.

The fix is to change the parameter to ObjectWrapper and drop the old import, with no new import. That relies on ObjectWrapper sitting in the same package as this class, which is probably app.ads but still needs checking. The marshalling stays as it is, so writeInterface must accept ObjectWrapper as an IInterface. I also need to confirm that AdCreator declares the matching signature. A compile check, plus a test that the parcel still carries the wrapper binder followed by the adapter creator, would cover it.